The smart search repository layer is hard to work with because its names do not say what the values are. The two item searches, searchItems and searchItemsAlternate, do not say which backend search each one hits (org versus open search content items). The same positional arguments are called page/limit/offset/fcLimit in one layer, query/offset/limit/filtersByStatus/startDate/endDate in the interface, and rangeStart/rangeEnd/start/rows in the use case. I want one consistent set of meaningful names from the use case down to the data stores, with no change in behaviour. Callers of the item searches will need the new method names.

Right now SmartSearchDataRepository forwards every call straight to the cloud or database store. The names drift at each hop. The interface declares getPremiumContent with locale/offset/limit, but the repository names those domain/offset/limit, and the database store passes them to loadSourceContent as a source id and two ids. searchPremiumContent is declared with startDate/endDate, but the cloud store uses that trailing pair only for smartSearchWorker.saveSourcesContent and never sends it with the request. searchUsers calls its flag showLoader in one place and keepExistFollower in another. None of these names describe the values, so a caller has to trace each argument to learn what it is.

I'll rename rather than restructure. searchItems becomes searchOrgSmartSearch and searchItemsAlternate becomes searchOpenSmartSearch, because they differ only in which endpoint they post to. I could merge them behind a flag, but the interface already treats them as separate entry points, so renaming keeps both callers explicit. The parameters become apiEndpoint, limit, offset, sourceIds, userId and uid, plus offset and userTeams for searchUsers. I'll apply them in the repository interface, the SmartSearchDataStore interface, both data store implementations, and the SourceContentSmartSearchUseCase execute signature and its Javadoc. The lookupSmartSearchItem and searchSmartSearchItem declarations on the data store keep domain for now.

The real risk is argument order. Almost everything here is an int, so the compiler won't catch a swap. I have to keep every forwarding call in the same positional order and only change the labels. For example, the cloud store's call to cloud.searchUsers passes limit before offset, and it has to stay that way. fetchPremiumContent's arguments also have to stay in the order they're in now. Any call sites of the renamed item-search methods, probably presenters or use cases, still need updating, and I'll check for them across the project.

A test should check forwarding: with a mocked cloud store, each repository method passes every argument through in the same position. For searchPremiumContent, it should confirm that the last two ints reach saveSourcesContent and not the request.